The shorts pager on TV gets a fresh composition coroutine scope every time it recomposes, because the scope is never stored in the composer's remembered slot. Jobs launched from an earlier scope are lost or outlive it. The scope should be created once and reused across recompositions.

Right now, when `composerImpl.rememberedValue()` returns the empty marker `composerKey`, the code calls `createCompositionCoroutineScope` with the apply coroutine context and casts the result straight to `CoroutineScope`. It never calls `updateRememberedValue`, so the slot stays empty. On every recomposition it builds a new scope, and anything launched from an older one, such as focus or scroll animations, is tied to an instance the composition no longer tracks. The fix is the usual remember pattern. If the slot holds the marker, I create the scope, store it with `updateRememberedValue`, and then cast whatever the slot holds.

The `FocusRequester` reads just above use `FormatHelpers.readToBuffer`, whose meaning is unclear, so I'm not copying that form. I'm spelling out the explicit create-and-store step. The later full-screen state block probably follows its own pattern, but it still needs a look. A test should recompose the pager and check that the same scope instance is used both times.